The app detail screen drives its embedded video player through member names such as V, P, h, r0, l and the static Jzvd.m. Nobody can tell from these what starts playback, sets up the source, reports the current position, holds the poster image, pauses on leaving or acts as the start button. Other players in the app are being moved to the descriptive names at the same time. The detail screen should use those readable player members too, and keep exactly the same behaviour. That way the code can be read and maintained, and it stays in step with the rest of the project.

Today AppDetailActivity calls binding?.player?.V() to start playback inline. It calls P(...) with the banner video URL, the activity as listener and -1. It reads h?.currentPosition to pass a resume point into full-screen, and loads the banner image into r0. In the pause path it calls the static Jzvd.m(), and elsewhere it programmatically clicks l. The meaning of each name is unclear from the name alone, which is the whole problem. The custom player subclasses and FullScreenVideoActivity are moving to startVideo, setUp, mediaInterface and startButton in the same effort. So this screen should follow, or it will either fail to compile against the renamed members or stay the one unreadable spot.

The mapping has to be one-to-one with what the other files use. V becomes startVideo and P becomes setUp with the same eight arguments. h becomes mediaInterface, r0 becomes posterImageView and l becomes startButton. The static Jzvd.m becomes Jzvd.goOnPlayOnPause. I keep every null-safe call as it is. The ?: 0 fallback on the position stays, and the surrounding try/catch blocks stay. The isFirst reporting after the inline start and setNoPlay(true) before setup when hasPreviewVideo is set are left alone. The aim is purely to rename without changing behaviour. Wrapping the player in a helper is not needed, because the descriptive members already say what they do.

Other call sites in the project that still use the short names probably need the same treatment, and I should search for them. A test should confirm that the inline play still reports the active click only while isFirst is set. Opening full-screen should still carry the current position, or 0 when there is no media interface. The poster should still load into the player's poster view. Leaving the screen should still pause through the static call, and the resume path should still click the start button.